Idiom example sentences sometimes render wrongly on the idiom card. If a sentence has no tagged highlight, the text vanishes. If the highlighted word also appears elsewhere in the sentence, surrounding text gets cut or garbled. Examples should always display fully, with only the tagged span highlighted.

Right now `IdiomCard` finds the first tagged span with `italicFilter`, takes its text as `boldValue`, and splits the whole `example` on that text. It builds the prefix from `first().dropLast(3)` and the suffix from `last().drop(4)`. Splitting on the text rather than the match position breaks in two ways. When nothing matches, `boldValue` is empty, and splitting on an empty string probably yields empty first and last pieces, so the sentence disappears. When the highlighted word also occurs outside the tags, say earlier in the sentence, the split cuts at the wrong spot, and the dropLast/drop calls then chop real characters.

I'll keep the `MatchResult` itself and slice `example` around its `range`. The prefix is everything before `range.first` minus "<i>", and the suffix is everything after `range.last` minus "</i>". With no match, the prefix is the whole example and the suffix is empty, so the plain sentence shows with an empty highlight. Tests should cover an untagged example and one where the tagged word repeats elsewhere.